Screens that open another screen for a department or list item wrap their call arguments in casts to Context and Serializable that serve no purpose. The imports exist only for those casts. The clutter should be removed so the calls read plainly, with navigation behaving exactly as it does now.

In ConditionActivity, the department picker builds an ArrayList called lists and adds currDepart when it is non-null. It then calls doStartActivityForResult with ConditionActivity.this cast to Context and lists cast to Serializable. An Activity is already a Context, and ArrayList already implements Serializable, so the compiler resolves the same overload without either cast. Once the casts are gone, the android.content.Context and java.io.Serializable imports are no longer used, and they should go too.

Several other activities and fragments make the same kind of call to doStartActivity or doStartActivityForResult with a cast on a list item. I'll clean those up together. One catch: dropping a Serializable cast on a model object only compiles if that model already implements Serializable, or if the helper's parameter type accepts it. I still need to check each item type and the helper's signature. Behaviour is unchanged, so a clean build is the real test. After that, a quick check that the department picker still returns its result.